Log messages in the course-category callbacks, and in other callbacks and view models, are built through an unclear helper, `android.support.v4.media.a_2.a`. Message building should rely on standard Java only, so the code is readable and stops depending on that odd helper. Logged text should stay the same.

Right now `AllCategoriesCallback` builds two log strings with `android.support.v4.media.a_2.a(...)`. In `onResponse` it appends the data size and calls `toString()`. In `onFailure` it passes the result to `ErrorFormatter.format` along with the throwable. Since `.append(...)` and `.toString()` are chained on the result, and `ErrorFormatter.format` accepts it, the helper probably just returns a `StringBuilder` seeded with its argument. The name is unclear, and this feature code should not reach into an unrelated package for something so basic. A direct `new StringBuilder("...")` gives the same type, so the chained calls and the `ErrorFormatter.format` signature can stay as they are. Plain concatenation would be tidier, but `format` seems to take a builder, so I keep the builder form.

The same pattern appears in `CategoriesCallback`, `ReportCallback`, `CurrentAffairViewModel` and `StudyMaterialViewModel`. Those need the same swap, and the `STUDY_MATERIAL_` preference keys must come out byte-for-byte identical. A test should check that the keys and log text are unchanged. I still need to look for any remaining callers of the helper.